The code uses its own two-value pair type, ValuePair, across several classes. The prefetch scheduling in PayloadHolder reads `first`/`second` fields, the character form schema reads `left`/`right`, and world screen rows and edit-recipe geometry build and read pairs too. Lambdas and library calls elsewhere work with Kotlin's standard Pair. The project should use that one standard pair type everywhere, so values pass between the two sides without conversion and there is one less duplicate type to keep in step.

Today the line prefetch loop in PayloadHolder casts each slot to ValuePair and reads `slot.first` as a Number for the item index and `slot.second` as Constraints for the packed constraint value. Other code in the project builds the same kind of pair, for example orientedSize and the world "about" rows. Some readers use `left`/`right`, as in toChoices. I am switching to kotlin.Pair and its `getFirst()`/`getSecond()` accessors. The casts stay where they are, so the loop behaves the same. The one real risk is a mix of types. If any producer still puts a ValuePair into `layout.lines`, the cast to Pair throws ClassCastException. So I have to move every creator and every reader at the same time. I still need to go through whatever fills those line slot lists. One other fix is needed in this file: the provider lookup loop casts payload to EmptyMarker2 to call `getInstance(providerName, provider)`. That should be the Tink EngineWrapper interface, so I import it and cast to it.

Tests should check that the prefetcher is scheduled once per slot, in slot order, with the index and constraints taken from each Pair. They should also check that orientedSize still swaps width and height on odd quarters, and that toChoices and the about rows still give the same options and rows.